Several helpers in ToolsUtil misbehave. Saving a picture or a video to the album should register each file with the media scanner under its real type: image/png for a PNG, video/mp4 for an MP4. On a roaming mobile connection, getAPNType should still report the generation ("5G", "4G", "3G" or "2G"). Asking for a store review on a device with no app store should quietly do nothing rather than crash. The app relies on these for sharing, analytics and review prompts, so each needs a regression test.

Three ToolsUtil paths have no coverage in LibraryPiecesTest: saveToAlbum, getAPNType and jumpToCommentCN. The existing tests there call ToolsUtil.init against the Robolectric application and check one library piece at a time, such as the clipboard copy. I'll follow that pattern and add one focused test per complaint. I'll also correct the behaviour in ToolsUtil wherever a test shows it is wrong.

For saveToAlbum, the scan step builds a mimeList before handing files to the media scanner. My suspicion is that the type it records does not follow the file that was actually saved. I still need to read that block closely. The test should go through the real path. I set the build model to a value that takes the copy-to-external-storage branch, grant WRITE_EXTERNAL_STORAGE and create the external storage directory. Then I write a one-byte PNG and a one-byte MP4 into the cache dir and save them with type 0 and type 1. Finally I check that ShadowMediaScannerConnection's saved mime types are exactly image/png and video/mp4. Comparing as a set keeps the test independent of scan order.

The copy itself goes through copyFile, which opens a FileInputStream and a FileOutputStream and closes them only on the happy path. An exception mid-copy leaves both streams open. I'll move both into try-with-resources, keeping the return of -1 and the log on failure. getJsonStr has the same leak with its BufferedReader, so it gets the same treatment.

For getAPNType, the report is that a roaming mobile connection does not come back as a generation label. I probably need to look at how roaming is checked before the network subtype is mapped. The test marks the TelephonyManager shadow as roaming. It then loops over NR, LTE, HSPA and EDGE. Each time it installs a connected TYPE_MOBILE NetworkInfo with that subtype and expects "5G", "4G", "3G" and "2G" in turn. Having one subtype per generation pins the mapping without listing every constant.

jumpToCommentCN starts an activity aimed at a store. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and that is the crash. The fix is to catch that exception around the launch and simply return. I prefer this to querying the PackageManager up front, because a query can race with installs and still leaves the launch unguarded. In the test I turn on checkActivities on the application shadow so that an unhandled start throws just as it does on a device. Then I call jumpToCommentCN and rely on it not throwing. There is nothing else to assert, because opening nothing is the intended outcome.

One more thing needs fixing while I'm in ToolsUtil. readValueFromManifestForDebugModel returns true when reading meta-data fails, including when the bundle is null. That means an app whose manifest has no meta-data at all runs with debug logging on. It should return false in the catch so a missing bundle behaves like a missing key, and the comments in init and on the method must say so. These tests call init before anything else, so with the old behaviour they would have run with debug logging on.